The patient-messaging job tests cover only the bulk message needing a recipient. Two doctor flows have no coverage. One is sending a reminder to a single patient from that patient's "发消息" screen and then seeing it under "提醒历史". The other is creating a message template from template management, where the name is required. These flows should be pinned end to end: an empty reminder or an unnamed template is refused with its toast and nothing is stored, and a valid one reaches the stub backend and shows up on screen.

The test class already has a harness, `Pm`, that launches the app, exposes the stub backend's recorded state through `t.pm` (reminders, bulkSent, templates), and exposes the current patient and doctor. So both new cases can follow the same shape as the bulk-message test. For the reminder, I drive 患者管理 → 张三 → 发消息, tap send with an empty body, and expect the "发送内容不能为空" toast with `reminders` still empty. Then I type "请按时复查" and send. Exactly that content should be recorded, under the patient's `userId`. I am not sure whether sending closes the screen, so I only tap 发消息 again if `PatientMsgSendActivity` is no longer in front. Then 提醒历史 should open `PatientRemindHisActivity` listing the text.

For templates, I open the TemplateManagement job and tap 新增模版. Saving with only content should toast "模版名称不能为空" and leave the doctor's template list missing or empty. I check that with a null-safe `firstOrNull`, because the map entry may not exist yet. Saving with a title of 复查提醒 should then store exactly that title and list it. The tests should pin the refusal and its toast, the stored payload, and the visible result, not the layout.